When a device event arrives while the favourites group camera list is open, the screen queues a reload. If the user closes the screen before that reload runs, it still runs later against a screen that no longer exists, and a new dialog can pop up over whatever the user is now looking at. The queued reload should end when the screen closes. Also, a group whose cameras are all removed elsewhere should reload to an empty list, not keep showing old rows. Tests should cover both cases.

The group camera list reloads its channels through a runnable, `reloadRunnable`, that it posts on its `mHandler` when certain device messages come in over the event bus. Nothing removes that runnable when the activity goes away. So if a message such as 57442 arrives and the user leaves right after, the runnable stays on the main looper. It then runs against a destroyed activity, and as far as I can tell it shows a dialog. The camera live list seems to have the same problem, and I want that covered with a matching test.

The simplest fix is to override `onDestroy` in the group list and call `mHandler.removeCallbacks(reloadRunnable)` before the super call. The runnable could instead check `isFinishing()` or `isDestroyed()` itself. But then the runnable would still sit in the queue, and every future path into it would need the same guard. Removing it at destroy means a dead screen never reloads at all. The pull-to-refresh listener also needs a look: it posts 57439 today, and it should probably post the group's own reload message, 57446. Refresh should trigger this screen's reload and not some other one.

In the existing edit test, I'll also check the data side. I'll delete every channel in the group through `data()` and post 57377. After the queue settles, the adapter should have zero rows, which confirms a reload really refreshes the list even when it ends up empty. For the new test, I'll build the activity with an `ActivityController`, post 57442, and then pause, stop and destroy it. I'll note the latest dialog, idle the main looper for 16 seconds (probably longer than any delay the reload waits), settle, and use `assertSame` to check that the latest dialog is still the same one. That pins down that no queued reload ran after the screen closed.